The chat support tests stop at the wire. The image test sends 64 arbitrary bytes as a "PNG" and only checks that the server serves those same bytes back. The sticker test lays out the emoji keyboard by hand at a fixed size and checks a relative sticker path. Nothing shows that a user actually sees the pictures: the sent image in the room, the image in the media viewer after a tap, the sticker cells in the keyboard, or the sent sticker in the room. The tests should cover what appears on screen, using real image files served by the test back end.

Right now `anImageSentFromTheRoomIsGeneratedUploadedAndEmitted` writes 64 sequential bytes into a cache file named hoa-don.png. It sends that file through `sendMedias`, waits for the other listener to hear the message, and then fetches the URL until the server returns the bytes. That is enough to check an upload round trip. It cannot check display, because those bytes are not a decodable image, so Glide or coil would never produce a bitmap from them. The first thing I need is a real picture. The back end's stub directory already serves sticker PNGs, so I'll copy stubs/server/stickers/ok.png into the cache under the same name. The byte comparison against the served copy still holds, because it reads `png.readBytes()`.

For display I need a way to say "this ImageView shows a loaded picture". A shared helper, `waitForPicture`, waits until the view's drawable is a `BitmapDrawable`. That separates a real load from a placeholder or error shape, which are usually other drawable types. I'll step the clock by 20 ms, since image loaders post their work on the main looper. In this file I also need to find the newest chat row. The room list is newest-first, so adapter position 0 is the newest row. Rows bind asynchronously after the history loads, so I'll wait on `findViewHolderForAdapterPosition(0)` and the given child id, then return the ImageView. The row types differ: the image bubble uses `ivOneOne` and a sticker uses `ivSticker`. So the helper takes the id instead of hardcoding it.

After the upload I'll reopen the room (c-sup-004) rather than rely on the sending activity's optimistic row. Reopening checks that the history the server returns points at the served file. Then I tap the row and capture the next started intent with `shadowOf(room)`. I build `MediaSliderActivity` from that intent. Its pager is a private field, so I'll reach it through the existing `field` helper. A ViewPager2 wraps a RecyclerView as its first child, and the first page's first child should be the ImageView. That chain of casts is fragile, but it mirrors how ViewPager2 is structured, and a failure there would surface clearly as a cast error.

The sticker test currently calls `grid.measure(0, 0)` and `layout(0, 0, 400, 400)`. Measuring with zero specs gives cells no real size, so an image loader probably never resolves a target size, and that would hide a broken keyboard. I'll let the popup lay out inside the room and wait for three children. That matches the existing assertion that the adapter holds 3 items. Then I'll wait for the first cell's `sticker_img` to show a picture before tapping it.

The emitted sticker URL is now expected to be "s11-cuoi.png" rather than "stickers/cuoi.png". That only makes sense if the server config the app receives now shapes sticker URLs. The shared `login` helper now saves the server's config into `ConfigCache` the way the login screen does, which probably accounts for the new form. I should confirm how the sticker adapter builds that URL before trusting the literal. After sending, the newest row's `ivSticker` must also show the picture.

Edge cases: the other socket must still disconnect at the end of both tests. The new waits all fail through `waitUntil` with a named condition instead of hanging. The test should pin down real bitmaps in four places: the room row, the viewer page, the keyboard cell, and the sent sticker row. It should also keep the existing server-side byte and message assertions.